The view lookups in the monuments list adapter's view holder still use the old Java habit: each one calls findViewById<View> and then casts the result with `as LinearLayout`, `as TextView` and so on. The same pattern appears in other screens. It is noisy, it repeats each type twice in spirit, and it is out of step with idiomatic Kotlin and the generic findViewById API. I want these lookups written cleanly, with the view type stated once and no unchecked casts. Behaviour must not change: every field must still reference the same view, with the same type.

In the view holder of MonumentsAdapter, every property is set by calling itemView.findViewById<View>(id) and casting the result to the concrete class. This covers header, image, title, the desc WebView, name, wrap, footer, galleryWrap, and the fauna and flora buttons with their name labels. The casts only exist because the call asks for View. Since findViewById is generic, I can declare each property with its concrete type and let the compiler infer the type parameter, for example `var header: LinearLayout = itemView.findViewById(...)`. Each property keeps its name, its id and its resulting type, so the rest of the adapter, including the init block, should work as before.

I could also write `findViewById<LinearLayout>(...)` with the property type inferred. That is the form I use in PlacesDetail, where the lookups are inline expressions with no declared type to infer from, such as `requireView().findViewById<TextView>(...).visibility`. In the holder, though, stating the type on the property keeps the declarations readable, and it matches GalleryActivity, where galleryPagerView already has a declared type and `findViewById(R.id.gallery_pager)` needs nothing more. While touching those files I also drop the redundant `as View` after inflate in GalleryHorizontalAdapter. I remove a float round-trip there too, which only turned the int height into a float and back.

One edge case: if an id resolves to a view of a different class, it still fails when the property is initialised, just as it did at the cast. The types are unchanged, so that should not happen unless the layouts are wrong. I should still check each layout to confirm the declared types match the XML. No new test is needed. The existing UI should bind rows the same way, with visible headers, images and gallery buttons still wired up.